When a request carries a user name and password and the server answers with a redirect, the client follows it and re-sends the same credentials wherever the Location header points, even to a different host. Credentials should go only to the host they were given for. A relative redirect on the same server should still be followed with them, and a redirect to any other host name should be followed without them. Tests should pin down both cases.

The helper follows 301 and 302 answers by re-sending the same method and entity to the new location through recursion. It keeps the instance's user name, password and request headers across the hop. A relative Location is rebuilt from the previous request's scheme, host and port, so it stays on the same server. An absolute one can point anywhere. In that case I clear mUsername and mPassword and drop the Authorization headers set for this request, but only when the new host differs, compared case-insensitively, from the one just requested.

The test server today records the method, path, raw query and body, but not the Authorization header. I need that header in each entry, and it appears as "null" when absent. The existing relative-redirect test calls the short makeRequest overload, which sends no credentials at all, so it proves nothing here. I switch it to the overload that takes a user, password and the other arguments, using "master" and "kihap", and check that the second request, to /new, arrives with the matching Basic header.

For the other-host case, a second real server is not needed. The same server is reachable as localhost as well as 127.0.0.1, so an /away path can redirect to mBase with the host name swapped. The request lands back on /new, but under a different host name. The new test asserts that the body still comes back and that the second recorded request has no Authorization header.